On the camera translation screen, the buttons and taps are still handled by the old OCR-only click handling, so they never lead to the recognized text being drawn onto an image. The screen's clicks should drive the translation flow and produce that rendered text image.

Right now `TranslationOCRActivity` wires its `clickListener` field to an `OcrClickListener(this)`. The helper that builds the text image, `renderTextToImage`, is private. It creates a `TextView` with white text inside a try block. Because it is private, only the activity itself can reach it. The callbacks this screen uses are separate classes that take the activity in their constructor, such as `PictureTakenCallback`, `TranslationAutoFocusCallback` and `CameraSizeComparator`. Members they share, like `camera` and `autoFocusSupported`, are package-private. A click handler written the same way therefore cannot trigger the rendering.

I will point `clickListener` at the translation click handler instead. I will also relax `renderTextToImage` to package-private, so that handler can call it. I am not adding a public wrapper or turning the handler into an inner class. Following the existing field-access convention keeps this consistent with the other callbacks. The cost is that the handler has to live in the same package as the activity, which I still need to check. Another point to check is whether anything else relied on `OcrClickListener` being attached here.

A test should tap the screen's controls and confirm that they reach the translation path rather than the old OCR behaviour, and that rendering runs without throwing.